The theme composition locals are being renamed, with LocalAppColors becoming LocalColors and LocalAppTypography becoming LocalTypography. The comments bottom sheet icon still reads the old name, so it falls out of step with the theme package. It needs to read the same icon tint through the new name.

The comments sheet singleton builds an icon whose content description comes from R.string.comments. Its tint is read with composer.consume(LocalAppColors).iconTint, and the file imports LocalAppColors from the theme package. The theme locals are being renamed, and the other call sites are moving in the same sweep: CustomIcon, the notification screens, RemixButtons, the comment component and ModalButton. If this file keeps the old import, it probably stops compiling, or it drifts from the name everything else uses.

I keep this a pure rename. I swap the import and the consume call, and I update the comment that names the local so it stays accurate. I do not add an alias for the old name, because every caller is moving now and an alias would leave two names for one local. Behaviour should stay the same: the field is still iconTint, and the skip branch is unchanged. The theme that provides this local still needs a check that it now provides it under the new name. A test should show the icon still picks up the provided iconTint.